The no-ads test for premium users does not start from a real premium state. The launch helper writes the premium preference straight into shared preferences before the activity starts, so the test never shows that a completed purchase hides ads. It cannot catch a break between the purchase path and the ad code. I want that test to begin as an ordinary unpaid user, complete a purchase, and then confirm two things. The banner hides in the running activity, and a fresh launch loads no banner or interstitial. The other tests should keep working.

Right now `launch(boolean premium, boolean aged)` does several things. It prepares the host and sets "discord" to true. It also writes `AdManager.PREMIUM` with whatever value the caller passes. It stores age 30 when `aged` is set, clears the interstitial, and builds `Main`. Almost every test passes `false` for premium. Only `noAdsOncePremium` passes `true`, so that is the one test whose premium state is made up rather than earned. It checks that the banner container has no children and that no interstitial exists. It proves nothing about a user who actually bought premium, because the flag appears before the activity is created.

The weakness is that the preference write stands in for the whole purchase path. Suppose the code that handles a purchase stopped setting the flag, or stopped hiding the ad views. This test would still pass. `purchaseUnlocksHome` already calls `buy()` and checks that `prefs.getBoolean(AdManager.PREMIUM, false)` becomes true. So the suite already has a way to reach the premium state through the app's own handling. The no-ads test should use it.

I'll remove the premium parameter entirely and keep only `aged`. Leaving it in place would let a later test seed the flag directly again, and no remaining caller needs it. Every `launch(false, x)` call becomes `launch(x)`, and the values stay as they are. The age-dialog tests keep `false` so the dialog still appears. The purchase, settings, analytics, GDPR and crash-handler tests keep `true`. The preference write in the helper loses its premium put and keeps the "discord" put.

In `noAdsOncePremium` I'll launch as an aged, unpaid user and call `buy()`. Then I'll assert that `AdManager.INSTANCE.getAd()` reports `View.GONE`. That covers the live activity: the banner that was already showing has to hide once the purchase lands. Next I'll clear the interstitial, just as the helper does before a launch. Then I'll build a fresh `Main` with Robolectric and call `idle()`, and the old assertions run against the new activity. The banner container should have zero children, the interstitial should be null, and the `countingAd()` checks that follow should still hold. Clearing the interstitial matters here. The singleton probably kept the one loaded during the first, unpaid launch, and without the reset a null check on the second launch would be checking leftover state.

One edge case is the reference to `main`. The first activity from `launch` is no longer kept in a variable. Everything after the relaunch has to point at the second activity, so the local `main` now holds the rebuilt one. Another point is that `getAd()` might return null if the banner never attached on the first launch. But `adsLoadAtStartAndShowBeforeStart` shows that an aged, unpaid launch does put an `AdView` into the banner container, so the visibility check should have something to read. Whether `buy()` itself idles the looper long enough for the hide to apply needs a look. If it doesn't, an extra `idle()` before the visibility assertion would be needed.

The test should pin down two things. First, a purchase made while ads are showing hides the banner in the same session. Second, after that purchase, a new activity loads no banner and no interstitial. The test should also no longer depend on anything but the purchase flow to reach the premium state. Other test files are changing alongside this one and may need their own review.